In the UPI response parsing of WalletTopUpActivity, each key is compared against a literal such as "Status" that is lowercased again on every comparison. That is redundant and reads oddly. The keys should be compared against lowercase literals directly, with the same case-insensitive matching kept.

The loop splits each response item on "=" and, when there are at least two parts, checks the key. It lowercases equalStr[0] and compares it with "Status".toLowerCase(), "ApprovalRefNo".toLowerCase() or "txnRef".toLowerCase(). Lowercasing a constant literal at runtime only produces "status", "approvalrefno" and "txnref", so the extra calls add noise and a little work for no gain. Writing those lowercase literals directly keeps the meaning the same: the incoming key is still lowercased, so matching stays case-insensitive. Status still stores the lowercased value, and approvalRefNo still keeps the raw value.

Switching to equals(ignoreCase = true) would also work, but keeping the existing toLowerCase() on the key is the smallest change and matches how the status value is already handled. A test should feed keys in mixed case, such as "Status", "STATUS", "ApprovalRefNo" and "txnRef", and confirm that they are still picked up.